The audio device manager is never set up when the application starts, so requesting an audio engine restart or refreshing the audio status can fail on a missing manager. It should be ready once startup finishes, so that audio restart and status updates work reliably.

Right now getAudioDeviceManager just returns the audioDeviceManager field, and I see no assignment to it on the startup path. The restart handlers (restartAudioEngine) and updateAudioStatus dereference that field, so they probably hit a null. I'll build the manager with AudioDeviceManager.create from this.preferences.getAudioSettings() and assign it just before completeStartup(), right after the persistent flag is set. That way everything completeStartup triggers already sees a real manager. The create call also takes plugin search paths and a cache path. The manager stores these but never reads them, and nothing here holds them, so I pass null for both.

I'll put construction in a protected factory method rather than building lazily in the getter, because the callers read the field directly, not through the getter. The factory also lets a subclass or test supply its own manager. Anything reaching those audio methods before this point would still fail, so I'll note that in a comment. A test should check that the manager is non-null after startup and that a restart request no longer throws.